When the server sends a system message over the user's Pusher channel, such as a sale announcement or notice that a photo or video was rejected, the app currently shows the user nothing. The message is passed around inside the app, but no screen picks it up. While the user is signed in and the feed or inbox screens are open, these messages should appear as an info dialog over the current screen. Messages the server marks as silent should still show nothing. Without this, important notices from the server never reach the user.

PusherManager already turns a `system_user_notification` event into a local `NOTIFY_NEW_SYSTEM_MESSAGE` broadcast that carries a `message` extra, and it skips messages flagged `silent_notification`. The existing test, `silentNotificationBroadcastsNothing`, registers its own `BroadcastReceiver` on `LocalBroadcastManager`. It publishes a silent message and then a normal one, and checks that only "Sale starts now" arrived. That proves the broadcast fires, but not that the user sees anything. As far as I can tell, no screen listens for the action, so the message probably goes nowhere.

The screens that should show these messages are the ones built on BaseTwineActivity, the base of the feed and inbox. I will give it a receiver for `NOTIFY_NEW_SYSTEM_MESSAGE` and `NOTIFY_MEDIA_REJECTED` that calls `AlertHelper.showInfoDialog` with the message. The receiver is registered in `onResume` and unregistered in `onPause`, so only the screen in front shows the dialog and a paused screen cannot stack dialogs behind it. I could register once at the application level instead, but a dialog needs an activity context, and tying the receiver to the resumed screen gives me that for free. In `onResume` I also call `PusherManager.flushPendingBroadcasts()`. A message that arrives while no screen is resumed should presumably be delivered once one is. I still need to check that PusherManager actually holds such broadcasts back.

The test should then check what the user sees rather than the internal broadcast. I will rename it `systemMessageShowsOverTheSignedInAppUnlessSilent` and have `openAppSignedIn` return the `MainActivity` it builds, so the test knows which screen to look at. Robolectric's `ShadowDialog.getShownDialogs()` collects dialogs across the whole run, and screens from earlier tests stay resumed, so their receivers would also react. To avoid counting those, a helper keeps only `AlertDialog`s whose context is a `ContextWrapper` with this activity as its base context. It reads each message through `shadowOf(...).getMessage()`.

On ordering, the silent message is published first and the normal one second. The test waits until this activity has at least one dialog, then asserts that the list is exactly "Sale starts now". Messages on the channel are handled in order, so by the time the first dialog appears, the silent one has already been handled. A wrongly shown silent message would therefore show up as an extra entry rather than slip past the assertion. Using `String.valueOf` on the message guards against a `CharSequence` or null message.

The broadcast-receiver plumbing leaves the test, so the `BroadcastReceiver`, `Context`, `Intent`, `IntentFilter`, `LocalBroadcastManager`, `ArrayList` and `Collections` imports go. `AlertDialog`, `ContextWrapper`, `ShadowDialog`, `shadowOf` and `Collectors` come in.

The test must pin down three things: a non-silent system message produces exactly one info dialog on the resumed signed-in screen, with the server's text; a silent one produces none; and dialogs are tied to the right activity. The other subscription tests in this class stay as they are and still rely on `openAppSignedIn` waiting for both channel subscriptions. Ignoring its new return value is fine for them.